ProductEntity no longer fits the reworked datastore. It still names the old per-column Room converters, not the single converter set the database now registers, and it calls a price helper that does not exist. Its derived price should report the markup as a percentage over the base price.

ProductEntity declares its own TagsConverter and ModifierListConverter for its list columns. AppDatabase now registers DatastoreConverter as its one converter set, and the entity list uses the renamed *Entity classes. I point ProductEntity at DatastoreConverter so Room uses the same conversions for its tag and modifier columns as the rest of the database. That converter probably needs to cover both List<String> and the modifier list. I still need to check that it does before I drop the old converter classes. The entity has no schema change, so version 13 and the migrations can stay as they are.

The derived getter builds BigDecimals from basePriceValue and markupPriceValue and passes them to ValidationUtil.calculateTotalPrice. The new ValidationUtil only has calculatePercentageChange and removePercentage, so I call calculatePercentageChange. It returns the markup over base as a percent, rounded HALF_EVEN to two decimals. A zero base returns zero rather than failing on the divide. A test should fix three cases: base 10.00 with markup 11.50 gives 15.00, a zero base gives 0, and a result that needs rounding comes out to two decimals.